Event 7 from the custom gallery screen is not handled today. Its branch in ActivityEventObserver is commented out as pending, together with the CustomGalleryActivity import. As a result, the gallery never shows or hides its loading dialog when its loading state changes. The handling should be restored so the dialog tracks loading again, in line with the gallery handling being brought back in the other dispatchers.

ActivityEventObserver switches on an event index and casts viewModel to the target activity. Branch 6 finishes CommonWebViewActivity and branch 8 handles CustomerSearchActivity. The branch for 7 and the CustomGalleryActivity import are commented out as p4-pending, so a gallery loading event does nothing. The gallery pieces are being reactivated together. CallbackDispatcher's imports for CustomGalleryActivity, ListViewModel and the gallery data classes are uncommented. In SwitchObserver, case 2 comes back as a MediatorLiveData<Boolean> update using getSelectedCount and selectionLimit. The activity class now needs to resolve here as well, so I'm re-enabling the import and the branch rather than writing a new path.

The branch reads value as a nullable Boolean. It calls showDialog only when the value is exactly true. Both false and null call dismissDialog, so a missing value falls back to hiding the dialog rather than leaving it stuck open. I'll keep that rule. I still need to check that CustomGalleryActivity exposes showDialog and dismissDialog under those names. A test should confirm that event 7 with true shows the dialog, and that false and null both dismiss it. It should also confirm that the neighbouring branches 6 and 8 behave as before.